In AdCallback, the onAdClosed and onAdOpened handlers cast qtVar.w to Na before calling c() and q(). The cast is redundant and ties this class to an extra internal ads type. I want the callbacks to call the listener directly, with unchanged behaviour.

Today the close path calls c() through ((Na) qtVar.w), and the open path calls q() the same way. Each call sits in a try block that logs a RemoteException with the "#007 Could not call remote method." message and does not rethrow it. The only reason this file imports com.google.android.gms.internal.ads.Na is the cast. Calling c() and q() straight on qtVar.w only compiles if the declared type of the w field already exposes both methods and declares RemoteException. So I probably need to check, or change, that declaration in qt (or in a shared interface it uses) as part of the same edit.

I drop the cast and the import rather than keep a local typed variable, since the cast adds nothing once the field is typed. If w were ever something other than Na, the old cast would have thrown ClassCastException. After this change it simply calls the method. The main-thread checks and logging stay as they are. A test should confirm that closing and opening an ad each invoke c() and q() once on the listener, and that a RemoteException is logged, not thrown.